The follow-tab tests for failed posts are split across two tests that overlap. One covers a single failed draft: it shows on top with "发布失败", can be resent, and deleting it brings back the normal feed. The other covers a failed "together" post plus a second failed note, but it stops after resending the note. It never checks the failure label or deleting the last failed post, and its resends are not checked to open the publish page. I want one scenario that walks through all of this, so the behaviour is pinned down in a single place without duplicated setup.

There are two tests today. The single-draft test seeds one failed draft with `failedDraft` and launches the activity. It selects tab 2 and checks that the top row shows the content and "发布失败". It then taps `tv_resend` and inspects the started intent: host "community_publish", the `retry` flag, and the cache name in the `bean` extra. Finally it taps `tv_delete` and asserts that the draft text is gone, "海边的小鹿" from the normal feed is visible, and `PostsCacheHelper.loadAllPosts(..., "u1")` is empty. The second test seeds a note, sleeps briefly so the cache names order reliably, and then seeds a together post with a place. It works through the together post and confirms that only the note remains in the cache. It ends after resending the note through the `resent` helper, which checks the retry flag but not the host.

The second test already starts from a richer state than the first. I can fold the first test's assertions onto its tail and end up with one test. After the together post is gone, I take the top row once as `top`. On it I assert the note's text and "发布失败", resend and compare the cache name, then delete from the same row. After that the tab should no longer contain the note, it should show "海边的小鹿", and the cache should be empty. Those are the same end-state checks the single-draft test made, but now they run after a real sequence of two failed posts.

I move the host check into `resent` rather than repeating the intent inspection inline. That way every resend in the test, the together post's and the note's, has to open the "community_publish" page and carry `retry`. Callers keep getting the parsed `PublishPostBean` back for their own cache-name comparison. This is stricter than before for the together path, which probably only checked the retry flag and the bean.

One edge case matters: `top` is captured before the resend and reused for the delete. Starting an activity under Robolectric does not tear down the list, so the row's buttons should still be live. The delete assertions then go through `tab.getView()` rather than the stale row. The combined test should pin down several things. The remaining failed post moves to the top once the other is handled. It carries the failure label. Resend opens the publish page in retry mode with the right cache name. Deleting the last failed post empties the cache and returns the tab to the ordinary feed.